On entity forms that mix value lists, the save action sometimes stays disabled for good. Preloaded and hardcoded single or multi value lists never report that they have finished loading, but the form still waits for them. Save should become available once every list that actually fetches its values has finished loading. Lists that never fetch should not block saving.

In manageLoopAllFields, every CrudValueListView and CrudMultiValueListView increments numberValuesListAttachedInView, whatever its kind. The counter starts at -1. notifyListValueFinishLoad then compares the number of finished loads against it. A list whose values are preloaded, or that has no valueListPresenter, never sends that notification. So as soon as one such list is on the form, the expected count can never be reached and allValueListFinishedLoad never flips. The -1 start only helps before anything is counted: per the field comment, any finished-load notification then already meets the check.

I want the count to include only views that really report back. I'll give both view classes a small query, loadsValueList, that is true when the view is not preload and has a presenter. That is the condition under which it fetches and notifies. It sits next to the preload and presenter state in each view, so the widget doesn't reach into those internals. With the count now exact, I'll start it at 0 instead of -1 and update the comment to match. I still need to check how notifyListValueFinishLoad compares the two counters under the new start value. I also need to see what happens on a form where no list fetches, since then no notification arrives at all. A test should cover a form with only preloaded lists, and a form mixing preloaded and fetched lists, where save becomes available only after the fetched ones finish.